Several block entities pass bare magic numbers to Minecraft APIs. The gravity field core passes 3 as the setBlock update flag in several places. The ending record table passes 2 to sendBlockUpdated and 4 as an NBT tag type. Readers have to remember what each number means, and some comments exist only to decode them. These call sites should say what they mean, using the names the game already provides. Behaviour must not change: the same flags and tag types stay in effect, so block updates, client sync and saved data act as they do now.

In the gravity field core block entity, three setBlock calls pass the literal 3 as the update flag. They are the one that activates the core and sets ACTIVE and INVERTED to true, the one that turns it off, and the phase flip in the tick that toggles INVERTED once phaseTicks reaches PHASE_TICKS. Flag 3 is the combined "notify neighbours and send to clients" value, and Block exposes it as UPDATE_ALL. The ending record table has the same problem with its sendBlockUpdated flag of 2 (UPDATE_CLIENTS) and its tag.contains type of 4 (Tag.TAG_LONG). That file even carries comments that partly exist to translate the numbers.

I am swapping each literal for the named constant and importing Block (and Tag where needed). I am not changing the flags themselves. It might look like the phase flip could drop neighbour updates and only sync clients, but that would be a behaviour change outside this cleanup. The re-fetch of state after the flip stays as it is. The constants must equal the old literals exactly, or update behaviour shifts quietly. In the record table, the comments get trimmed so they explain the intent rather than the number.

Other files with similar literals probably need the same treatment, and that still needs a look. Nothing observable should change. A test that toggles the core and checks that neighbours and clients see the ACTIVE and INVERTED states would confirm it. So would round-tripping RecordingStartedAt through save and load, including the missing-key case that resets it to -1.